The copy confirmation in the file browser calls its path checks and its "refresh the listing" step through helper names that are hard to read. One of them is an opaque name whose meaning is unclear. The checks also do not line up with what the rename and move dialogs use. Copy, move and rename should share the same clearly named checks and the same way of returning to the folder, so the code is easier to maintain. Copy behaviour itself should not change.

Today the copy listener branches on `sourceFile.isDirectory()`. A directory is checked with `CommonUtils.isValidDirectoryPath` and a file with `CommonUtils.isValidFilePath`. When either check fails, it shows the "请输入正确的格式(不包含//)!" toast and returns. After a successful copy it shows "已复制!" and refreshes the listing through `MyFile.access$900(owner.myFile, targetFile.getParent())`. That name is unclear and says nothing about what it does. `MyFile` is being rewritten with a static `navigateTo(MyFile, String)` that lists a folder. The rename listener is moving its checks to `isPathSafe` for directories and `isNameSafe` for files, while the move listener uses `isPathSafe` for both. So I point copy at the same pair: `isPathSafe` for the directory branch and `isNameSafe` for the file branch.

I still need to confirm in `CommonUtils` that `isPathSafe` accepts and rejects the same inputs that `isValidDirectoryPath` did. Otherwise directory copy behaviour changes quietly. I keep the rest as it is: the branch order, the toasts, and navigating to `targetFile.getParent()` only after a successful copy. `FileCopyController` now stores the activity as `myFile`, and `CopyConfirmListener` reads `owner.myFile`, so that access needs a check as well. A test should cover three cases. A target containing "//" shows the format toast and does not navigate. A successful file copy or directory copy leaves the listing showing the target's parent folder. A failed copy stays where it is.